QuestionnaireAnswersFragment no longer fits the shared fragment base and support code, so it does not build cleanly. Several things have moved elsewhere in the project. The navigation item is now a property the base class expects to be overridden. The navArgs delegate lives in the fragment navigation package. Error details for a response are read from the response itself. The questionnaire history screen should compile and behave as before.

The fragment currently keeps a private navigationItem value set to NavigationItem.QuestionnaireHistory and exposes it through an override of getNavigationItem(). It takes its arguments with navArgs imported from androidx.navigation. It logs failed answer loads with getErrorDetails(response). The other fragments that change alongside it show the new contract. MdocFragment now has an overridable navigationItem property instead of the getter. navArgs comes from androidx.navigation.fragment. getErrorDetails is an extension on the response, as in ManualEntryFragment's response.getErrorDetails() and the de.callarel.network.response.getErrorDetails import in LoadingDeviceFragment.

So the private val becomes override val with the same QuestionnaireHistory value, and the getter override goes away. Keeping both is not an option, because the method no longer exists to override. I am following AddNewFileFragment, which turns the existing field into the override rather than writing a get() property, since the value is constant. The navArgs import switches to the fragment package. The Timber warning calls the extension; its message prefix and the hideNow() call on the progress bar stay as they are. If the extension is not already imported in this file, an import of getErrorDetails from de.callarel.network.response probably needs adding, which I still need to check. Nothing changes at runtime, so the real check is that the module compiles. A quick look should confirm the screen still reports QuestionnaireHistory as its navigation item.